GameSettings still depends on the old `Game` class and calls `scaleRound` on the controller. Other classes now use `Model` for the shared game state and `billboardJitter` on the controller. GameSettings should match them so that the project compiles and uses one consistent API.

Today GameSettings keeps a `Game` reference. It registers itself as `game.clock` in its constructor. It gets the cell count and the grid width by sending `gridRows` and `gridCols` through `game.controller.scaleRound`. Other classes have moved to the new names: Train, TrainTrack, ScorePopup and SaucerEnemy now take a `Model`, and the controller method is now `billboardJitter`. So this file is out of step and would probably no longer compile.

The fix is only a rename. The field type and constructor parameter become `Model`, and both scaling calls use `billboardJitter`. The logic stays the same: the cell count is still the scaled row count squared, and the width is still the scaled column count. I am assuming `Model` still exposes `clock` and `controller` with the same meaning, and I need to check that. Any caller that builds GameSettings with a `Game` must now pass a `Model`. A test should confirm that `getCellCount` and `getGridWidth` return the same values as before.